On the nickname update screen, a failed save goes unnoticed. If the server returns a reply that cannot be parsed, or the network request itself fails, nothing happens: no message appears and the user is left waiting. The user should see a short "修改失败" (update failed) notice whenever a save does not go through. Separately, each save attempt builds a fresh request queue that is never released. The screen should reuse one queue and shut it down when it closes, so repeated saves do not leak resources.

Right now updateNichengnet creates a new RequestQueue through Volley.newRequestQueue(this) every time it is called. A Volley queue starts its own dispatcher threads and nothing here ever stops them, so each tap on save leaves another set running that also holds the activity. The response handlers also swallow failures. Both catch (JSONException e) blocks are empty, and so is onErrorResponse, so a malformed reply or a network error gives the user no feedback at all.

For the queue, I'll keep one queue in an mQueue field and create it lazily on the first call. Lazy creation keeps the setup in the method that uses it, which fits the existing code better than building it in onCreate. Then I'll override onDestroy to stop the queue and clear the field before calling super. Stopping it releases the threads, and clearing the field means a late call cannot reuse a stopped queue.

For feedback, every empty failure path gets a Toast built from NichengUpdateActivity.this with the text "修改失败" and LENGTH_SHORT. That covers both JSONException catches, including the one in the earlier request block, and the error listener here.

Tests should check three things. The toast appears on an unparseable body and on a Volley error. Two saves in a row share a single queue instance. After onDestroy the queue is stopped and the field is null. The success path that calls finish() stays as it is.